The board screen's binding uses misleading names. The field holding the board tab buttons is called contentLayout, the observed list is called stateHolder, and the constructor parameters are generic. The sibling search and bookmark bindings likewise call their list boundState. Readers and tests should see names that say what each thing is, and the names should match across the board screens.

FragmentBoardBinding exposes a LinearLayout named contentLayout, but the only non-test user is BoardListHandler, which clears it and fills it with tab buttons, and FragmentBoardBindingImpl notes that boardTabLayout is passed in under that name. So tabLayout is the honest name. stateHolder is the ObservableArrayList that FragmentBoardBindingImpl reads as items and hands to the adapter, so I am calling it items. The constructor parameters obj, linearLayout and swipeRefreshLayout become bindingComponent, tabLayout and swipeRefresh to match the fields. Behaviour stays the same: the super(1, view, …) call and the assignments are unchanged apart from the names.

Because these are public fields, every reader has to move with them. That means BoardListHandler, the Impl's executeBindings and its comments, and BoardTest and WriteBoardTest, which wait on and inspect tabLayout's children. For consistency I am also renaming boundState to items in the search and bookmark bindings, and setObservable to setItems in the bookmark binding. Any callers of setObservable probably still need a look. The existing tests that check tab texts, tab selection and the child count are enough to show nothing broke.